The activities in this app use the bare numbers 1, 3 and -1 for the request data type, the result type and the error state when they talk to the download service. Readers have to guess what these numbers mean, and the values can drift out of step with the service. They should be replaced with named shared values, with no change in behaviour.

In TVFeatureActivity the request is built with setDataType(1). In downLoadfinish, the code switches on getResultType() with case 1 for the page JSON and case 3 for item images, and it checks getResultState() == -1 for failure. The same literals appear in the other activities that use RequestData and ResultData. Nothing states that 1 means JSON, 3 means image and -1 means error, apart from the Chinese comments above each case.

I'll use the names in Const, which the other activities already reference for things like G_EPG_URL: G_JSON_TYPE, G_IMAGE_TYPE and G_ERROR. They need to be compile-time constants (static final ints) so they can serve as switch case labels. Their values must stay 1, 3 and -1, or the cases would stop matching what the service returns. I'm not building an enum, because RequestData and ResultData carry plain ints. This file needs Const imported if it isn't already. Every activity gets the same swap so none keeps a stray literal, and the service side probably deserves a look too. Branch logic, including the `==` and `!=` forms, stays exactly as it is. A test should pin the constant values and check that JSON and image results still reach their branches.